Theme colour lookups for content text and surfaces, such as card backgrounds, placeholder and caption text and dividers, go through a helper that is imported from two different packages across the UI. They should all come from one shared place so every screen resolves these colours the same way.

This binder imports ThemeUtils from the bare util package. Some other screens, like the subject picker and the draft list, import app.util.ThemeUtils. In onBind it sets the header background from getCardBgColor and the origin paragraph's text colour from getPlaceholderColor. Both are read on every bind, so a recycled row picks up whatever theme is current. I'm moving all of these call sites to a single helper in app.util, ContentTextHelper, which exposes the same getters. Bind-time behaviour stays the same: colours are still fetched per bind, and the maxLines rule (four lines only when layoutMode == 1, two otherwise) is left alone.

The rename has to land in every consumer at once, because nothing should still import the old utility. That includes the FavorCardHolder popup, the blocked-user binder, the draft adapter's blendAlphaColor call, and a Kotlin holder that also aliases ThemeManager. Other files probably need the same edit. A test should check that a bound header row gets the card and placeholder colours for the active theme, and that those colours update after a theme switch.